The encoder context keeps its shape hint, chosen symbol and size bounds in this project's own small types. Code that already works with the ZXing Data Matrix encoder uses ZXing's SymbolShapeHint, SymbolInfo and Dimension, so it has to convert values by hand before using this class. I want the context to accept and return those ZXing types directly, with the same behaviour as today, so that callers can pass ZXing values straight through and we stop maintaining a parallel set of symbol types.

Today EncoderContext stores `encodingMode` as the local `ShapeHint`, `symbolInfo` as `SymbolSpec`, and `minShape`/`maxShape` as `SymbolSize`. The constructor defaults the mode to `ShapeHint.FORCE_NONE`. `ensureSymbolInfo` calls `SymbolSpec.lookup` with the requested codeword count, the mode and both shapes, but only when no symbol is set yet or the request exceeds `getDataCapacity()`. Because these are local types, any caller holding ZXing values has to convert them first. The simplest fix is to use ZXing's types for these fields and for the public signatures. I prefer that to adding adapters, which would keep two parallel hierarchies in sync for no benefit.

I will retype the four fields and update `setEncodingMode`, `getSymbolInfo`, `setSizeConstraints` and the default mode, which becomes `SymbolShapeHint.FORCE_NONE`. I also add the three imports. In `ensureSymbolInfo`, the call becomes `SymbolInfo.lookup`, and the existing condition stays as it is. I still need to check that the remaining arguments to that lookup match the overload ZXing actually provides. It probably takes a trailing boolean fail flag. Elsewhere, every caller that builds or reads these fields needs to move to the ZXing types. After that, the local `ShapeHint`, `SymbolSpec` and `SymbolSize` may have no users left and can probably be deleted, which I will check across the project. `setSizeConstraints` keeps its empty body and its comment saying the constraints are not applied. Changing that is outside this task.

A test should confirm that a fresh context reports `SymbolShapeHint.FORCE_NONE`. It should also show that `ensureSymbolInfo` yields a ZXing `SymbolInfo` whose data capacity covers the request. A smaller later request must leave the same instance in place, and a larger one must replace it. Finally, the test should check that `setEncodingMode` changes the hint passed to the lookup.